The splash activity locks itself to landscape with a bare `0` passed to `setRequestedOrientation`. A reader has to know the framework's orientation numbering to see what it does. Replace it with the named landscape value so the intent is plain. Runtime behaviour must not change.

In `onCreate`, `StudioLiveSlcSplashActivity` calls `setRequestedOrientation(0)` before `super.onCreate`. Zero is the value of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so switching to the constant keeps the behaviour exactly the same. It only makes the intent readable. The same bare `0` (with a "Landscape" comment) is being cleaned up in `RenewalActivity` and `RenbeLioLoaderActivity`, and other magic numbers elsewhere are getting named constants too. I'll keep this activity consistent with those.

I use `SCREEN_ORIENTATION_LANDSCAPE` and not `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The sensor variant might look tempting, but it would let the screen flip between the two landscape directions. That is a real behaviour change and not part of this cleanup. The only other edit is importing `android.content.pm.ActivityInfo`. The call stays ahead of `super.onCreate`. No new test is needed. If anything, a check that the splash still comes up in landscape would pin the behaviour.